In the settings list, a recycled row keeps the value and the "more" arrow of the row that last used it. So a row with no value, such as the website row, can show the app version. Each row should show only its own value and arrow, even after recycling.

In SettingAdapter's bind, the value view is filled and made visible only when item.value is non-empty. The more view is made visible only in its own branch. Neither has an else branch, so an empty value or a row without the arrow leaves those views as the last bind set them. That is right for a fresh layout, which hides them, but wrong for a recycled holder. The fix is an else that sets each view to GONE, so every bind sets state the same way the layout does. I'll also fix the comment that says the layout's state is simply left in place.

The test in SettingsScreensTest should not depend on scrolling to get recycling. It takes the holder at adapter position 6, which is probably the version row, and binds position 1 (website) into it directly through the adapter. It then checks that the texts read "Website |", with no version value left over. The existing loop already checks that only the first row shows the more view.